The not-enough-money dialog crashes the app when Android re-creates it, for example after a configuration change or process restore, because the fragment cannot be built without arguments. A re-created dialog should open without crashing, and tapping OK on it must not throw.

Right now `NotEnoughMoneyDialogFragment` takes the listener, title, subtitle and `PaymentCreateResponseDT` only through its primary constructor, and none of them has a default. The fragment machinery re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. If I give every parameter a default value, Kotlin generates a no-argument constructor. That means a nullable listener defaulting to null, empty strings for both texts, and a null response. `onYesClicked` then has to call the listener with a safe call, so OK on a re-created dialog does nothing instead of throwing. The null response is still passed through unchanged when a listener is present.

The fuller fix would move the texts and the response into the arguments `Bundle` and look up the listener from the host. That depends on whether `PaymentCreateResponseDT` can be parcelled, which I still need to check, and it would change every caller. So I keep the current constructor usage working. A re-created dialog still shows empty texts and drops the callback, and I note that gap in the KDoc rather than hide it. A test should build the fragment through the no-arg path and click OK without an exception. It should also check that a fragment built with the full constructor still delivers the same response, null included, to the listener.